Editing the address on a paid order crashes in two cases. The first is when the typed phone number is empty or starts with something other than a digit, such as "(555)9876543". The second is when the order has no stored consignee phone. Saving should work in both cases, and the stored prefix should still be kept, so "(555)9876543" is saved as "+1 (555)9876543".

Right now isValidLocalPhone calls Integer.parseInt on the first character of the typed text. The comment on it already says this throws when that character is not a digit. An empty string fails at substring as well. So a number starting with a bracket never gets validated. The activity just throws. Separately, the save path calls addressBean.getConsigneePhone().split(" ") directly, which breaks when the stored phone is null. That happens before any prefix logic runs.

I'd rather guard the input than wrap parseInt in a try/catch. An empty string or a non-digit first character simply isn't a 9- or 10-digit local number, so returning false early is the honest answer. I'll update the doc comment to say so. For the prefix, TextUtils.isEmpty covers both null and empty before the split. Without a stored phone, the typed text is sent as-is. I still need to check how callers treat a false result, because the test expects a bracketed number to be saved. The test should type "(555)9876543" on a paid order and assert the saved phone becomes "+1 (555)9876543".